Four fragments are set up in the main online screen's startup: videos, channels, video search and channel search. Each one spells out the same recovery logic: after the activity is recreated, reuse the fragment the fragment manager brought back, otherwise make a new one. That repetition is noisy and easy to get wrong when a fragment is added or changed. The logic should live in one place, and behaviour should stay the same.

Right now onCreate calls fragmentManager.findFragmentByTag for each of "videos", "channels", "videosSearch" and "channelSearch". When the lookup returns null, it builds a new onlineVideosFragment, onlineChannelsFragment, onlineVideosSearchFragment or channelSearchFragment. The explanatory comment sits above only the first block. The point is that after a recreation the restored fragments are reused and not added a second time. I want one small private method that takes a tag and a fresh instance, returns the restored fragment if there is one and the fresh one otherwise, and carries that comment as its doc. Each field then becomes a single line. The fields already take the return of findFragmentByTag, so returning Fragment fits them.

One difference from the current code is that the new instance is now built on every call, even when a restored one exists, and is then discarded. That is fine as long as these fragments' constructors are cheap and have no side effects. That still needs a look. If they are not, passing a factory instead of an instance would avoid it. The tags must keep matching the ones used where the fragments are added, and those call sites probably do not change. A test should rotate or recreate the activity and check two things: each of the four fields refers to the restored instance, and no duplicate fragment appears under any tag.